Several local variables in the blood-pressure app have names that hide what they are. In the analytics helpers of the utility class, a plain local is named with the `m` prefix, which the project uses for fields. Elsewhere there are names like `flag`, `instance`, `lineDataSet1`, a TextWatcher with `i, i1, i2` parameters, and a privacy-policy span class called `MyCheckTextView`. Readers have to trace each one to learn what it holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In BloodUtil, each of the three analytics helpers, setFirebaseAnalytics, setFirebaseAnalyticsWithUser and setFirebaseAnalyticsWithDevice, gets a FirebaseAnalytics instance into a local called `mFirebaseAnalytics`. It may set the user id on it, but only in the first and third helpers. It fills a Bundle when `UserManager.getInstance().getUserInfo()` is non-null and calls logEvent. The `m` prefix suggests a member field, but the value is a fresh local in each method. So the problem is naming, not logic. I rename it to `firebaseAnalytics` in all three methods. I don't turn it into a shared static field, because that would change lifetime and context handling and is outside a rename. The null check, the bundle keys ("userId", "nick_name", "mac", "device_name", "ctime") and which helpers call setUserId all stay exactly as they are.

The same cleanup goes through the other files. In SetInfoActivity, `flag` becomes `isSaved`, because onBackPressed uses it to allow leaving after a successful save. The Calendar local `instance` becomes `calendar`. SelectAreaActivity's TextWatcher parameters take the framework's names. Note that beforeTextChanged uses (start, count, after) while onTextChanged uses (start, before, count), so I keep those orders exact. LineChartManager's `lineDataSet1` becomes `lineDataSet`. In LoginSelectActivity, `MyCheckTextView` is a ClickableSpan, not a view, so it becomes `PrivacyPolicySpan`. It is a public static nested class, so I should search the project for other references to the old name before renaming.

Edge cases are limited to shadowing and leftover references. The new local names must not clash with any field in their scope, and every use must be updated so it still compiles. No test should need new behaviour. The existing paths are worth checking: analytics still logs an empty bundle when no user is logged in, and back navigation in SetInfoActivity with type 1 is still blocked until a save sets `isSaved`.